When a web page in the app links to another page, the new screen still exposes the app's JavaScript bridge, and answers prompt-based calls such as the user's id, just like a page the app opened itself. Only app-opened pages should get that. Separately, when a linked page fails to load offline, pressing 返回 on the error page returns to the failed page instead of leaving the screen.

WebViewActivity always registers jsApi as "JSApi" on the WebView, and the anonymous SuperJSApi subclass inherits parseMessage, which probably answers the prompt channel that SuperChromeClient routes into it. So a screen opened from a link gets both channels. Such a screen has a non-empty originalUrl (probably the referring page, which the test expects as the referer header), while pages the app opens itself leave it empty. I'll register the interface only when originalUrl is empty, and override parseMessage to call super in that case and return an empty string otherwise. Covering both is necessary: skipping the interface alone leaves prompt calls such as getId answering.

For back navigation, onPageBack returns false only when getUrl is empty, otherwise it goes back if the WebView can. On a device the history holds the failed page and then the error page, so going back reloads the page that just failed. I'll also return false when the current URL equals URLConfig.ERROR_PAGE, so the screen closes. Tests should check that a link-opened page has no "JSApi" interface, that getId returns "", and that after onReceivedError, with both history entries pushed, tapping back_img leaves the activity.